In the overlapping reviewer-avatar strip, scrolling makes avatars misbehave. Items that should sit flush sometimes keep the negative left overlap meant for other positions. Entries with no photo sometimes show another reviewer's picture. Each item should always have its correct spacing, and entries without an image should show the default user placeholder, regardless of view recycling.

In `onBindViewHolder`, the adapter applies a layout with `lp.setMargins(-20, 0, 0, 0)` to `holder.layout` for some positions, but for the other positions it never sets anything. A recycled `ReviewImageviewHolder` therefore keeps the overlap margin from whatever it showed before. The avatar branch is similar. Glide loads into `circleimg_prpty_owner` only when its condition holds, probably when an image URL is present. Otherwise the view keeps the previous bitmap, and a pending request may still finish into it. The fix is to give every bind path an explicit state. In the holder's constructor I capture the inflated `layout.getLayoutParams()` and restore it in an else branch, which avoids hard-coding the XML margins a second time. For the missing-image case I call `Glide.with(context).clear(...)` to cancel any stale load, then set `R.drawable.userplaceholder_ios`.

One point still needs a look: restoring the captured params only works if `lp` is a new params object. If it is the same instance returned by `getLayoutParams()`, then `setMargins` changes the captured object too, and restoring it brings the overlap back. A test should scroll far enough to recycle holders between overlapped and flush positions, and between photo and no-photo entries. It should then assert the margins and the placeholder drawable.